The Compose UI lambdas in this file, such as the home screen content, the rail, the download card and the field modifier, do null checks, equality checks, uninitialized-property failures and Unit returns through short helper names like `a2.j_2.f`, `a2.j_2.a`, `a2.j_2.j` and `N1.n_2.a`. These names say nothing about their purpose, so every reader has to look them up. The same pattern appears across the other UI classes. The standard Kotlin runtime calls should be used directly, so the intent of each check is obvious, while behaviour stays exactly the same.

Each branch of `HomeScreenContent.d` starts by checking its receiver. It calls `a2.j_2.f(scope, "$this$AnimatedVisibility")` for the animated card, and does the same for `"m"` and `"$this$NavigationRail"`. The composer key checks are written as `!a2.j_2.a(composer.G(), columnKey)`, and the same form is used for the row and box keys. The rail branch fails through `a2.j_2.j("instance")` or `a2.j_2.j("catalog")` and then `throw null`. The value returned from `d` is bound once as `kotlin.Unit unit = N1.n_2.a`. From how these are used, `f` is probably a not-null parameter assertion, `a` a null-tolerant equals, `j` a thrower for an uninitialized property, and `N1.n_2.a` the Unit singleton. The names themselves are unclear and hide this.

The need is for the code to be readable. It is not a behaviour bug. The Kotlin runtime already has well-known entry points for exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Calling them directly tells a reader at once what each guard does. A Compose reader already recognises `$this$AnimatedVisibility`-style parameter names next to `checkNotNullParameter`. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I leave every argument, condition and negation untouched.

I could instead write local helpers with better names, or replace the checks with plain Java such as `Objects.requireNonNull` and `Objects.equals`. Local helpers would add another indirection that readers must learn. The plain Java versions would change the exception messages. `requireNonNull` throws a bare NullPointerException and does not use the parameter-name message format that the Kotlin assertion produces. Keeping the Kotlin intrinsics keeps the failure shape identical. I still need to confirm that the `a2.j_2` helpers really do nothing beyond what the intrinsics do, for example no extra logging or different message text, before I treat the swap as a pure rename.

There are a few edge cases to keep. `areEqual` must stay null-tolerant, because `composer.G()` can probably return an empty slot or null on first composition. The `composer.O ||` short-circuit in front of it stays as it is. The `throw null` after each uninitialized-property call must remain, because the Java compiler cannot see that the intrinsic never returns. Without it, the code would fall through to `app.catalog` on a null `app`. The local `unit` was already typed `kotlin.Unit`, so `Unit.INSTANCE` should be the same object. Callers comparing by identity would not notice a difference, but that assumption deserves a quick check.

The same substitution has to happen in the sibling UI classes so the project uses one convention: `RvCardContent`, `LazyListBuilder`, `ContentWrapper`, `GameChipListLambda` and the others that use these helpers. Each one returns `Unit.INSTANCE` in place of `N1.n_2.a`. Any imports of the old helper classes that are no longer used can go once nothing references them. Kotlin's runtime classes must be on the compile classpath for these Java sources. That is probably already true given the Compose dependencies, but the build will confirm it.

A test should pin down the observable behaviour. Passing a null receiver to each branch should throw a NullPointerException whose message names the original parameter, such as `$this$NavigationRail`. With `RvApp` missing its instance or catalog, the rail should throw UninitializedPropertyAccessException mentioning `instance` or `catalog`. The key-hash write should happen on insertion or on a mismatched slot, including a null slot, and should be skipped when the slot matches. Every branch should return `Unit.INSTANCE`.